Dismissing call dialogs crashes when the only remaining call is incoming or outgoing, with no active call. Also, call reminders are never scheduled for an incoming call unless some other call is active. Both cases should work instead of crashing or silently skipping.

In canDismissDialogs the code returns canDestroyPresenter() or, failing that, forces activeCall with `!!` and compares its state to ACTIVE. If calls remain but none is the active one, such as a lone incoming or outgoing call, that dereference throws. I'll switch to a safe call, so a null activeCall compares as "not ACTIVE" and dialogs may be dismissed. That matches the intent: dialogs only need to stay up while a call is really active. I'll update the comment to say so rather than describe the crash.

scheduleCallReminder guards on activeCall being null but then works on incomingCall via getCallDisplayName(incomingCall). The guard checks the wrong field. It skips reminders for a plain incoming call and lets a null incomingCall through when some call is active. Checking incomingCall instead fits what the function uses. The rest of the function probably relies on incomingCall too, and that still needs a look. Tests should cover canDismissDialogs with only an incoming call present, returning true without throwing. They should also check that a reminder is scheduled when incomingCall exists and activeCall is null.